The post attachments controller no longer builds. The attachment handlers, file storage, file references and image metadata it depends on were renamed and reshaped elsewhere, but the controller still uses the old type names, property names, lower-case type constants and status checks. I want the controller brought in line with the current attachment model, keeping its behaviour: publishing results once every attachment has one, reporting download progress, queueing uploads and deleting local files. Until this is done, post attachments cannot be shown, uploaded or downloaded.

Today the controller reads the store's current models as a sorted list of Attachment2 and switches on four cases: AttachmentDocumentViewModel, FileAttachment, LiveValueEntry and PhotoAttachment2. It pulls fileInfo, attachmentDetails, attachmentResult, attachmentData and file from them. It also takes a LiveFileQueue, builds FileReference2.PostAttachmentsReference values and creates ImageMetadata2. It compares against PostAttachmentData.photoType, fileType and documentType, and overrides isBusy. None of these match the model layer any more. The base class is now the sealed PostHandler, with a data property and a hasResult check. Its subclasses are AttachmentViewModel for photos, PostAttachmentLiveViewModel for files and PostAttachmentDocumentViewModel for documents, plus LiveValueEntry. The storage type is LiveFileStorage, references are FileReference.PostAttachments, and the type constants are PHOTO_TYPE, FILE_TYPE and DOCUMENT_TYPE.

Because PostHandler is sealed, I keep the exhaustive when expressions and just swap in the new subclass names. That way the compiler tells me if a case goes missing. Field access follows the new classes: the file summary is fileSummary on the live view model, the photo result is result, the backing data is data on both, and the photo's download source comes from getFile(). The comparator, getSortedItems, getUnuploaded, getReadyItems, applyAction's filter, and the model switches in averageProgress and getWeightedProgress all move to PostHandler. cancelAttachment and openAttachment change in the same way.

The status checks need more care. FileSummary probably no longer offers isReady or isInProgress, so I need equivalents. For "in progress" in averageProgress, isUploading or isDownloading is a close match. The old isReady checks in progressOf and getReadyItems have no direct replacement, and I am mapping them to isUploading. That does not obviously mean "ready", so progressOf and getReadyItems still need a look against the real FileSummary semantics before I rely on them. The publish gate changes from each item being ready to each item having a result, which fits the handlers only publishing once a summary exists. The controller's own isBusy override becomes hasResult, still meaning the presenter holds a value.

The presenter follows the handlers' pattern: an ObservableValue of a non-null type parameter, set through setValue, and now internal. The download progress wrapper is PostAttachmentsDownloadingActionProgress, built from the action, averageProgress() ?: 0.0 and countDownloads() ?: 0, as before. The post result's attachments need a cast to Map<String, Any>? before going into store.sourceModels. That cast is unchecked, and the binder's expected type is worth confirming. Uploads build PHOTO_TYPE data with ImageMetadata when image metadata exists and FILE_TYPE data with PostAttachmentFileMetadata otherwise. Both are queued with a FileReference.PostAttachments built from the team, project, post and new key.

Several edge cases have to keep their current behaviour. averageProgress returns null rather than dividing by zero when no pending item has a summary. applyAction drops documents, live values and items with no download source, and returns Completed with no files if nothing is left. openAttachment still removes documents, other types and unknown keys from the post without touching local files. Only photo and file keys get their local copy deleted first.

A test should pin down several things. Publishing waits until every sorted item has a result, and the photo, file and document lists land in the right buckets. averageProgress counts complete items as 1.0, uploading or downloading items by their progress, and everything else as 0.0. getUnuploaded keeps only generation-less photo and file items. The ready-items filter and the weighted progress should have cases with uploading and idle summaries, so whatever rule they end up with is explicit. openAttachment should be covered for photo, file, document and unknown keys.